The earnings-screen test only checks that the snackbar text contains "Link your PayPal account first". That lets extra or garbled wording slip through when someone taps send without a linked PayPal account. The test should require that exact message, so copy changes get caught.

Right now the test in MyEarningsActivityTest clicks my_earnings_send_btn and waits for snackbar_text to appear. It then asserts with assertTrue that the text contains "Link your PayPal account first". A substring check passes even if the message picks up trailing punctuation, a prefix, or extra text. That is too loose for user-facing copy. I'm tightening other UI-text tests the same way, for example the invite preview now checks the full "Come eat with me at Chambers Street Grill! " prefix. So I'll switch this one to assertEquals against the whole string.

The risk is that the real snackbar string is not exactly that. It might end in a period, for instance. I still need to look at the string resource or the code that builds it, so the expected value matches exactly. The rest of the test stays unchanged: no payouts recorded, no call to /api/users/verifypaypal, and the pending amount still showing "$15.00".